When the stored phone number is shorter than 11 characters, the second step of account logout crashes as it opens. Instead, a short number should simply be shown as stored, so that users with such a number can still reach the SMS-code step and finish logging out.

Right now the screen reads `phonenum` from `SPUtils` under the key "phone" and builds the masked form with `substring(0, 3)`, then "****", then `substring(7, 11)`. This masks an 11-character number correctly. For any shorter value, a `substring` call throws and the activity dies before `phoneNumberTv` gets its text. The existing comment admits this and says the first step has the same 11-character requirement. That step probably has the same crash and still needs a look, but this fix only touches this screen.

I'll guard on `phonenum.length() >= 11`. At that length I mask exactly as today. Below it I use `phonenum` unchanged. I prefer this over partial masking of short values, since their format isn't known. An empty string then produces "用获取短信验证码". A null value would still throw on `length()`, as it already throws on `substring` today. A test should check an 11-digit number, a longer one (only the first 11 characters are used), and a short one shown verbatim.